The Swing panels in the UI build their layouts and fonts with bare integers: font styles like 1 and 0, and GroupLayout alignments like 1 and 3. Comments such as "alignment 3" are needed to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits a layout. This should be cleaned up so each style and alignment reads as what it is, and the explanatory comments go away. The panels must look and lay out exactly as they do now.

Right now ResourcePanel sets its titled border font with new Font("Dialog", 1, 16). It fills its horizontal parallel groups with calls like .add(1, labelGold, GroupLayout.PREFERRED_SIZE, 71, GroupLayout.PREFERRED_SIZE). Each vertical row is .add(3, labelInhabitants) inside a parallel group created with GroupLayout.BASELINE. The parallel groups already use the named constant, while the per-component alignments use the literal 3. A comment has to say "alignment 3" so the reader knows it means baseline. Nothing is broken at runtime, but the numbers hide intent.

The fix is to replace each magic number with the constant it stands for. In the font, style 1 becomes Font.BOLD. In the horizontal groups, alignment 1 becomes GroupLayout.LEADING. In the vertical rows, alignment 3 becomes GroupLayout.BASELINE. The comment shrinks to "Rows align on their baselines." The note about display order (inhabitants, gold, food) stays. I could instead switch these calls to forms that take no alignment argument, or move to the javax.swing GroupLayout API. Both would change more than readability and could shift layout behaviour. Using named constants keeps every argument and size the same, which is all this task asks for.

The risk is that a constant does not equal the literal it replaces. In java.awt.Font, BOLD is 1 and PLAIN is 0, so those swaps are exact. For GroupLayout, LEADING and BASELINE come from whatever GroupLayout class this file imports. That class needs a quick check to confirm LEADING is 1 and BASELINE is 3. The existing comments already call alignment 3 baseline, and the sibling panels call alignment 1 leading, which strongly suggests they match. The file also needs Font and GroupLayout imported. GroupLayout is already referenced for PREFERRED_SIZE and BASELINE, and Font is already constructed, so probably no new imports are needed.

The same pattern should be cleaned up in the sibling panels at the same time, so the codebase stays consistent. InfoPanel has a bold border font, a plain 20-point panel font, leading captions and baseline rows. BalancePanel has nested sequential groups added with alignment 1 and baseline rows. BuildingSelectionPanel has its border font. Other panels may use the same literals and need a search. Comments that only decode numbers can go, but ones that explain real intent should stay. Examples are InfoPanel's 74-pixel caption column and BalancePanel's note that both value columns total 50 pixels and that the divider absorbs spare height.

For testing, layout equivalence is what matters. A test could lay out ResourcePanel at its preferred size before and after the change and compare the bounds of each label. All six labels (labelGold, labelFood, labelInhabitants and their value labels) should keep identical positions and sizes, and the rows should stay ordered inhabitants, gold, food. A simpler guard could assert that the border's title font is bold at size 16. A small check that GroupLayout.LEADING and GroupLayout.BASELINE equal 1 and 3 would also catch an import of the wrong GroupLayout class.